When the phone is connected to a Roku, the player's fast forward and rewind buttons do not move the Roku channel's playback position, so what the player shows stays put. On a Roku these buttons should act as the Roku remote's own skip keys. The channel's position should jump forward or back, even while paused, and the player's position display should follow it.

The new test connects to a Roku and starts a video from the address bar. It waits until PlayingActivity is up and playing, then pauses it with play_toggle and records the paused position. It then expects that position to rise by at least nine seconds after fast_forward, and to fall back to no more than two seconds past the paused value after rewind. For the Roku, the fix I have in mind is probably not a computed seek to a target time. It is probably better to send the Roku's own fast-forward and rewind remote keys, since those are what the channel understands. The player then reads the new position back from the device instead of guessing it locally. The other device paths probably stay as they are, which still needs a look.

Edge cases matter. The position has to move while the channel is paused, so the key must not depend on playback running. The display has to refresh afterward even though no playback progress ticks. The fake Roku receiver in the test harness probably needs to handle these keys too. In the test, a small helper reads current_position as mm:ss and returns -1 until it shows a value.